On the audio list screen, the saved/downloaded state of each track row goes stale. When a track finishes downloading to the cache, starts downloading, or is deleted, the list keeps showing the old state until the screen is rebuilt some other way, such as leaving and returning. Users are misled about which tracks are available offline. The list should refresh its rows as soon as the cache reports a status change, download start, download finish or deletion, while the screen is in the foreground.

The activity already registers local broadcast receivers for the audio service and the playlist manager when it comes to the foreground, and unregisters them and nulls the fields on teardown. It also has an AudioCacheServiceReceiver inner class, but its onReceive is empty, and nothing seems to register it. As a result, broadcasts from the cache service never reach the screen, and the row adapter is never told that a track's saved state changed.

I'll follow the existing pattern rather than invent a new one. I'll add a cacheReceiver field. Next to the playlistReceiver registration, I'll create it only when it is null. It gets an IntentFilter for the AudioCache STATUS_CHANGE, DOWNLOADING, DOWNLOADED and DELETED actions, plus the default category, and is registered with localBroadcastManager. In the matching teardown I'll unregister it and set it back to null, so repeated resume/pause cycles don't stack receivers. In onReceive I'll get the adapter from recyclerView and call notifyDataSetChanged. I'll guard against recyclerView or its adapter being null, because teardown drops cached views and a late broadcast could arrive after that. A full data-set refresh is coarse, but the intent payload probably doesn't map cleanly to an adapter position here, and the list is small. The sibling activity with the same receiver needs the identical wiring. The action strings must match what the cache service actually broadcasts, which I should check.

A test should start the screen and send a DOWNLOADED (and a DELETED) broadcast through LocalBroadcastManager. It should then assert that the row's saved indicator updates, and that after pause a broadcast no longer touches the adapter.